In the arrival list adapter, the purchase progress bar is driven by a local variable named `ppp`, and nobody reading it can tell what it holds. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `ArriveAdapter`, the view-building code parses `dataItem.total` and `dataItem.num` as floats. It computes `(int)((num / total)*100)` into a local called `ppp`, bumps it to 1 when it comes out as 0, and passes it to `viewhandler.pb.setProgress`. The name `ppp` says nothing. The value is a percentage of the item already bought, so I'll rename it to `progress`, which matches the `setProgress` call it feeds.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. I'm deliberately not changing the logic. That includes the floor of 1 for any share that truncates to 0, zero included, and the fact that an unparsable or zero `total` is still unguarded, because either would be a behaviour change beyond this task. A test would only need to confirm the same progress values as before, such as 1 when the computed share truncates to 0.